The data-binding implementation classes look up views and resources by hard-coded numeric IDs such as 2131231093. These numbers silently go stale whenever resources are regenerated or reordered. The bindings should instead resolve views, colors, strings and drawables through the app's resource references, so they stay correct across builds.

In FragmentNestedScrollWebBindingImpl, the static sViewsWithIds table maps five raw integers to binding slots 1 through 5. Those integers are whatever aapt assigned on one particular build. If a layout or resource changes, the IDs shift, and the table either points at the wrong view or at nothing. The binding then ends up with null or mismatched fields. The same literal appears for the back button and title view in several sibling bindings, and it should mean the same resource everywhere. That confirms these are shared R.id values: iv_back, title_view and so on.

The fix is to import com.galnera.hlife.R and put the symbolic names in place of the literals: R.id.frame_layout, iv_back, close_image, title_view and web_view. Each one keeps the slot it has now. I keep the slot numbers unchanged, because the constructor indexes the bindings array by them. I also need to confirm that every named ID actually exists in the layout. The other binding classes get the same treatment, including their colors, strings and drawables. A test should inflate this fragment and check that the web view, title and back views resolve to non-null views of the right type.